In the user info screen, the field that holds the parsed user data is named in the singular, as if it were one user record. It is actually a list: the JSON reply is an array, only its first element is shown, and that element is later handed to the settings screen. Anyone reading the success callback or the save-button handler can easily mistake it for a single entity. I want the field's name to say plainly that it is a collection. Behaviour must stay exactly the same, including the empty-reply message and the fallback for sex.

The activity keeps a private field of type List<LoginEntity.DataBean> named userInfoEntity. In the success callback it fills that field from GsonUtils.jsonToArrayList. If the result is null or empty it shows a snackbar saying no user info was retrieved and returns. Otherwise it fills the phone, email, username and sex views from element zero. In onViewClicked, the btn_seve case passes element zero to UserInfoSettingActivity.runActivity, but only when the list is non-null and non-empty. The code is correct. The trouble is only the name: every call reads as userInfoEntity.get(0), which looks odd when the type is hidden and suggests a single object.

I am renaming the field to userInfoEntities, a plural. That matches the existing comment, which already says "the list is kept" so btn_seve can pass the first element along. There is another option the code hints at: store only the first DataBean in the field, since that is all anyone uses. That would change the null and empty checks in onViewClicked and how the early return in the callback interacts with the field, so I'm not doing it. A pure rename changes no behaviour. The field stays private, so no other class can refer to it by name, and every use is inside this file: the declaration, the assignment, the guard, the three view setters, the sex try/catch, and the click handler.

The edge cases must stay intact. The null-or-empty guard still comes before any get(0). The sex lookup stays inside its try block, so a null getSex() still falls back to "男". The btn_seve guard still stops the settings screen from opening before data has loaded or after an empty reply. I only have to make sure no occurrence is missed. Because the field is private, the compiler will flag any leftover reference to the old name.

There is nothing new to test in logic. Existing behaviour checks would still be worth running: an empty array shows the snackbar and leaves the save button inert, a populated array fills the four text views from the first element, and a null sex shows the fallback. A clean compile is the main confirmation.